Two problems in the phone player. With "external player" switched on in the settings, opening a film hands the stream to another app straight away. The player screen then shows only a label, and the user has no say. It should work the other way: the film opens in our player, and a "Lecteur externe" control lets the user choose to pass the stream to another app.

The second problem is the saved position. It is only stored when the user leaves the player. If the app is paused, for example by switching apps or an incoming call, the position should be saved right then, so nothing is lost if the app never comes back.

Right now `PlayerScreen.show` reads `externalPlayer` from the settings. When it is set and a session exists, it launches `PlayerItemAction.openExternally` in an effect and draws only a "Lecture dans le lecteur externe" label. The disposable effect that calls `viewModel.clear()` runs only when the user leaves the route, and clearing is what saves the position. While the user stays on the screen, nothing in it reacts to the activity's lifecycle, so pausing the activity does not store anything.

I am dropping the automatic hand-off and the label from `show`. The external player becomes a control the user taps inside the controls. In the same disposable effect I register a lifecycle observer on the composition's context, when that context is a `LifecycleHolder`. Its `onPause` calls `viewModel.onPause()`, which stores the position immediately. On dispose I remove the observer before clearing, so a screen that has already gone never hears a later pause. I could have kept saving only on clear, but then an app killed in the background would lose the position.

The Kotlin `PlayerTest.externalPlayerGetsTheStream` test mounts the route on a bare `OwnerView` and expects the intent as soon as the screen is composed. That no longer matches the behaviour, so I remove it. Its channel-digit assertion also moves from "Chaîne n° 3" to checking for "3" and "Stade Direct", and that needs to match whatever the zap overlay now shows.

In `PhonePlayerTest` I keep the `ActivityController` in a field so a test can drive `pause()`. The first new test turns on `external_player` through `Spacing.settings`, plays the film and taps "Lecteur externe". It then checks that the activity's next started intent is `ACTION_VIEW` and that its data ends with "/movie/demo/demo123/101.mp4". The second test plays the film, drags across the picture to seek and lifts the finger. It then pauses the controller and reads `Spacing.library.progress(0, new LibraryKey(ContentType.Vod, 101))`. The saved position must be 90 seconds, which proves the pause stored it without the route being left.